The Mijnwerker unlocks menu shows the wrong things. Coarse Dirt, Red Sand, Graniet and Gepolijst Graniet appear as plain dirt, sand and stone, so the icons do not match their names. Cobblestone is not placed in the row with the other early unlocks. From level 15 the stone pickaxe is hidden behind the stone spade, and every later unlock sits one slot too early. The menu should show each unlock with its correct block variant, in consecutive slots in level order, with nothing overwritten. Players use this menu to see what they have unlocked.

The method builds one ItemStack per unlock, each with a display name and lore. It then fills the inventory with a series of separate `if (Level >= n)` checks, so a player gets every unlock up to their level. The comment above those checks describes the intended layout: one unlock per slot, in order, with the remaining slots holding bedrock. Three things in the current code break that layout.

The first is the item variants. Coarse dirt is built as `new ItemStack(Material.DIRT, 1)`, red sand as `Material.SAND`, granite as `Material.STONE`, and polished granite as `Material.getMaterial(1)`, all without a data value. In this API the variant is carried by the durability short, so all four render as the base block. The fix is to use the three-argument constructor with `(short) 1` for coarse dirt, red sand and granite, and `(short) 2` for polished granite. I am keeping `Material.getMaterial(1)` for polished granite as it is. Its name is unclear, but it resolves to the same base material, and only the missing data value matters here.

The second is cobblestone. The level-3 check calls `setItem(45, cobblestone)`. That cannot be right: gravel goes to 6, sand to 7, path to 8 and coal ore to 9, so cobblestone belongs in slot 5. The comment repeats the mistake by saying level 7 places cobblestone in slot 45. Slot 45 looks like a typo for 5, and I will correct both the call and the comment.

The third is the level-15 block. It puts both `stonepickaxe` and `stonespade` into slot 13, so the spade replaces the pickaxe. The items after it were numbered as if the pickaxe and spade shared a slot: brick is in 14, snow layer in 15, and so on up to ice in 22. I could drop one of the two tools or move the pickaxe back a slot. Neither fits, because slots 12 and lower already belong to earlier unlocks and both tools carry their own level-15 lore. So the spade moves to 14, and everything after it shifts up by one, ending with ice in 23. The bedrock range in the comment then becomes slots 10 to 23 at level 7.

There is an edge case in the shift. The level thresholds stay the same; only slot indices change. Because the checks are not else-ifs, a player at level 25 now fills slots 5 through 23 with no gaps and no overwrites. Levels with no unlock, such as 17, still leave no hole, because the numbering counts unlocks rather than levels. I still need to check that slot 23 is inside the inventory size created earlier in this method. If it is not, the ice would be lost.

The same items and slot table also exist in `mijnWerkerUnlocks`, which needs the identical variant and slot corrections so the two menus agree. I still need to check whether that class also puts cobblestone in 45. A test should open the menu for a Mijnwerker at a few levels and check the contents. At level 7, slot 5 should hold cobblestone and slots 10 to 23 should hold bedrock. At level 15, slot 13 should hold the pickaxe and slot 14 the spade. At level 25, slot 23 should hold ice, and the four variant items should have durability 1, 1, 1 and 2.